On the profile edit screen, a photo dragged onto the trailing add tile of the photo grid should return to its place. A later reorder between real photos should still save correctly. This needs test coverage so a drop on the add tile cannot corrupt the photo order.

The test signs in, opens the modify screen, takes the grid `profile_hz_img_cont`, and gets its first two photos by id 0 and 1. It drags the second photo onto the first, saves through `header_2_btn2`, and waits. Nothing covers the add tile, which is probably the child at index 2 after the two photos. A drop there could be treated as a swap with a non-photo and leave a hole or a wrong index. Whether that happens depends on the drag handling, which I still need to check.

In the same test, before the existing swap, I add a drag of the first photo onto the add tile's left edge, using the same `drag` helper and the same +5 offset. The existing swap and save then run unchanged. If the bounced photo does not return cleanly, that swap would start from a bad state and the assertions on the saved order should fail. So no new assertion is needed. A comment explains the intent.